The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter `onCreateViewHolder` in `RecordHistoryAdapter` and the other adapters, and they trigger lint warnings. The lookups should read cleanly, with no casts, while binding exactly the same views and keeping identical runtime behavior.

In `RecordHistoryAdapter.onCreateViewHolder`, I inflate the item view, build a `ViewHolder`, and assign eight fields. Each field gets a cast lookup: `RelativeLayout` for the item, `ImageView` for the cover, `TextView` for the type, title, time, play count and thumbs-up, and `FrameLayout` for the operate button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts add nothing and the IDE flags them as redundant.

Dropping the casts is the right fix. Switching to view binding or a binding library would go further than this cleanup needs. This only works if the project compiles against an SDK where `findViewById` is generic, so I should confirm the compile SDK level before relying on it. The checked cast still happens at runtime through the erased generic, so a layout or type mismatch still throws `ClassCastException` at the same point. I also need to check whether the widget imports are still used for the holder field declarations. The same edit goes into the sibling adapters, such as `RecordDraftsAdapter`, `LiveHistoryAdapter` and `GoodsListAdapter`. No new test is needed beyond the build passing and the list screens still binding their views.